The activities in the download and calendar areas refer to layouts, view ids, strings, styles and drawables through several different indirection classes. In the download screen it is `RI`; other screens use `AppResources` with nested classes like `IdRes`, `StringRes` or `Drawable2`. Readers have to work out what each alias maps to, and the aliases can drift from the real generated resources. All resource lookups in the download screen should go straight through the standard generated resource class, the same way the neighbouring screens are being moved. Runtime behaviour must not change.

The download activity reaches every resource through `RI`. That covers the content view (`RI.layout.download_layout`) and every `findViewById` in `initViews`, such as `et_keywords`, `btn_menu`, `rl_download_title`, `search_title`, `search_edit`, the download-all, select-all and invisible-button layouts, `select_check_box` and `done_btn`. It also covers the fragment container `fl_download_list`, the `show_download_detail_invs` text view, the dialog style `ScheduleExitDialog`, the dialog titles and button labels, `btn_close_search` in `openSearch`, and the id checks in `onClick`. `RI` is one more layer between the code and the generated `R` class, and it is unclear why it exists. Other activities do the same thing under other names: `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.id` and `AppResources.Drawable2`. The project has no single convention, and each alias is a place where a constant could point at the wrong resource.

I am moving this file over to `R.layout`, `R.id`, `R.style` and `R.string` directly, matching `CourseChapterActivity`, `BirthdayListActivity` and `BirthdayEditActivity`. I considered keeping `RI` and only tidying it. That would leave the indirection in place while the rest of the code base moves away from it. Using `R` keeps lint and IDE navigation working on real resource references, which an alias field probably breaks.

The edit is mechanical but has to be complete, because a single `RI` left behind keeps the dependency alive. It touches these places:
- `onCreate` and `initViews`
- both `replace(... fl_download_list ...)` fragment transactions, for item types 3 and 5
- the storage dialog, where the title is `storage_full` when `totalDemandStorage <= sdCardFreeSpace` and `storage_low` otherwise, and `has_download_all` when `taskRemainCount` is not positive, with `cancel` and `confirm` labels on each branch
- `openSearch`
- `onClick`

The `onClick` comparisons deserve care. `viewId == R.id.download_layout_invis`, `add_layout_invis` and `done_btn` must compare against exactly the same ids as before, otherwise fetching file sizes, switching to add mode or finishing the selection would silently stop working. I need to check that every `RI` member maps one-to-one onto the `R` entry with the same name. If `RI` renames or remaps anything, swapping in the same name would change behaviour. I also need to confirm the file imports the app's own `R` and not `android.R`, and that `R` is reachable from this package. In a library module `R` fields are not final, but the `onClick` code uses `if`/`else if` rather than `switch`, so that is not a problem here.

Other pieces need attention too. Once no caller references `RI`, it can probably be deleted, but I should search the project for remaining uses first. The same goes for the `AppResources` variants being replaced in the course-chapter and birthday activities. The `birthdayImageIds` array in `BirthdayEditActivity` needs the same entries in the same order, because saved birthdays store an index into it.

For verification, the build has to compile with no leftover alias references. A smoke test of the download screen should check several things:
- the layout inflates
- the views are found and are not null
- the fragment attaches to `fl_download_list`
- tapping the download, add and done controls triggers their actions
- the storage dialog shows the right title for each storage condition

An instrumentation test asserting that `onClick` dispatches on `R.id.add_layout_invis` to the select-all bar would pin down the id mapping.